The generated provider factories for the fragment view models cast the result of the not-null check back to the view model type, even though that result already has the right type. The casts are noise. The factories should return the checked value directly, with no change in behaviour.

In the DMRC plan-your-journey factory, the static provide method calls instance.provideDmrcPlanYourJourneyViewModel with the injected scheduler, disposable, network helper and three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DmrcPlanYourJourneyViewModel. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast is redundant. I drop the cast and return the checked value directly. I also reword the comment above the return so it no longer says the result is cast.

The same cast pattern appears in the transaction history, trusted people, trip planner, ONDC, mains, bookings, passes, profile and OTP factories, so those change the same way. The null check stays, so a module method that returns null still fails at this point. I still need to confirm that each module method's declared return type matches the factory's return type. If one returns a supertype, removing the cast would break compilation. A compile of the module plus an existing injection test covers this change, and no new runtime test is needed.